The wallet screen's UI class no longer compiles against the updated base view class. The base now asks subclasses to supply their root view through a function rather than a property, and the old `addUi` helper is no longer available. The wallet screen and its charge item views need to build again and look and behave exactly as before.

Right now `ActivityWalletUI` and its nested charge item class both override `createView` as a `val`. The outer class assigns it inside its `init` block; the nested class builds a `linearLayout` in the initializer. The base contract has probably moved to a `createView()` function, so both overrides break. The file also imports `extensions.addUi`, which I believe now only exists as `includeUi`.

The smallest fix is to keep each existing `createView` value as a plain, non-override property and add an override `createView()` that returns it. That leaves the `init` block and the layout code untouched. For the helper, I alias `includeUi` as `addUi` in the import so existing call sites keep working without edits. I still need to check one edge case. If the base constructor calls `createView()` before the subclass property is set, the override would return an unset value, so I want to look at when `BaseAnkoView` invokes it. A test should inflate the wallet UI and a charge item and confirm each returns a non-null root view holding the expected children.